ShapeBuilder5 is out of step with the reworked layout API, where the offset accessor and the way view metrics are built have changed. It has to build against that API again. It should still resolve bounds and cache keys from the current offset and the available layout space.

Today computeBounds asks the layout provider to resolve the end of currentOffset(). createCacheKey combines this builder, a ViewMetrics built from getAvailableWidth(), and the resolved start of currentOffset(). The surrounding code is being moved to new accessor names, and the base class now exposes the offset through getOffset(). ViewMetrics is probably meant to be built from the layout manager, which would let it take the width it needs itself. I'm switching both calls to those forms rather than keeping local adapters, since the rename runs through the whole layout layer.

The requirement that setLayoutProvider runs first does not change. The cache-key comment still talks about available width, so I need to check that ViewMetrics built from getLayoutManager() keys on the same value. A test should confirm that two builders with equal width and start offset share a key, and that different widths do not.